The home screen has only a login entry, so users cannot get to their messages (device share invitations and system notices) or to settings (about, checking for and installing updates). The home page needs working message and setting entries that open those screens, so these features are reachable from the app.

Right now MainActivity wires up only the main_login view. Its onClick checks for that id and starts LoginActivity, and onCreate also sends users who are not signed in to login. The message and settings screens are new pages under het.com.zm.ui, but nothing on home leads to them. I'll register the activity as the click listener for main_message and main_setting alongside main_login. In the existing onClick I'll add branches that start MessageActivity and SettingActivity with plain explicit Intents. That keeps the single if/else dispatch the class already uses rather than adding anonymous listeners. Neither screen needs extras for now, so a bare Intent is enough.

The layout needs the main_message and main_setting views, probably next to main_login. Both activities have to be declared in the manifest, which still needs checking. Tests should click each entry on a freshly set up MainActivity and confirm that getNextStartedActivity targets the right class. The messages and settings tests then build those screens from that intent, so the routing itself gets pinned.